When the wallpaper draw loop runs before a surface exists, or after it is gone, the frame code crashes because the canvas it gets is null. It also leaves every opened frame asset stream open, and a destroyed engine stays subscribed to preference changes. The wallpaper should skip a frame it cannot draw and keep animating afterwards. It should not leak asset streams, and it should stop listening to preferences once the engine is destroyed.

Right now the draw code calls holder.lockCanvas() and at once asks the result for its width and height. Without a surface, lockCanvas returns null and this throws. I want to skip only the drawing and still run the code after the try, so the loop re-arms. My plan is to label the try and break out of it when the canvas is null. An early return would skip the rescheduling and stop the animation. Wrapping the whole body in an if would work too, but it nests a long block one level deeper. I still need to check that the finally only unlocks the canvas when c is not null. The frame bitmap comes from BitmapFactory.decodeStream(assetManager.open(...)), and that stream is never closed, so I'll open it in a try-with-resources.

onDestroy already removes the pending runnable. It should also unregister the engine from the default SharedPreferences, or destroyed engines keep getting callbacks. For the test, I'll make an engine whose lockCanvas returns null and make it visible. Then icount should stay at 2 and a task should still be scheduled on the main looper.